The Compose lambda classes in this file, and across the project, implement function interfaces under opaque names like p41 and y31. This makes it hard to tell a three-argument content lambda from a no-argument click action. The arity should be readable straight from the declarations.

LibraryScreenToggleContent extends ev1 and implements p41. Its nested Toggle and Select classes implement y31. From how these are used elsewhere, p41 probably means a three-argument function. StatefulContentLayout and ErrorBody, for example, call super(3) and override J with three Object parameters. y31 looks like the no-argument callback type, since ReloadReference in GamePageKt overrides A() with no arguments. a41 appears where a one-argument function fits. So I am replacing p41 with Function3 and y31 with Function0 here. This is a pure rename: the abstract methods J and A, and the ev1 base class, stay as they are.

The rename has to land on the interface declarations themselves and on every implementer, cast, field and parameter type at once. That includes a41 becoming Function1 in the other screens. Otherwise the types no longer line up and the build breaks. I still need to check that no other class in the project already declares Function0, Function1 or Function3 in this package. A clean compile is the real test, because the classes' behaviour should not change.